The classes that implement the `Section` interface disagree on what their accessors are called. Each one names the same concept its own way: approximate delay, cancellation, train-formation URL, the locations at either end, and the message count. In this JSON-backed connection they appear as `isArrivalApproximateDelay`, `isDepartureCanceled`, `getArrivalTrainUrl`, `getArrivalLocation` and `getMessageCount`. Callers working against `Section` cannot rely on one vocabulary. The accessors should line up with the interface's single naming scheme. The JSON stored on disk or sent over the wire must stay readable exactly as before.

Right now `JsonConnection` wraps a `JsonObject`. Its constructor copies fields from another connection under short keys such as "arrApprDel", "depCancel" and "arrTrainURL", and its getters read them back. The method names are this class's own: `isArrivalApproximateDelay`, `isDepartureCanceled` with one "l", `getArrivalTrainUrl`, `getArrivalLocation`/`getDepartureLocation` and `getMessageCount`. `StopInfo`, `StopEvent` and `SerializedStop` each use yet another spelling for the same ideas. `Section` is being moved to one set of names: `getArrivalRealtimeStatus`/`getDepartureRealtimeStatus`, `isDepartureCancelled`/`isArrivalCancelled`, `getArrivalFormation`/`getDepartureFormation`, `getOrigin`/`getDestination` and `getCount`. So this class has to follow, both in its overrides and in the constructor, which calls those same getters on the source connection.

I am deliberately leaving the JSON keys alone. "arrApprDel", "depTrainURL" and the rest stay as they are, even though they no longer echo the method names. Renaming them would make previously serialized connections unreadable for no gain, and the getters would silently return defaults. Only the Java surface changes. The values written and read are the same, so behaviour is unchanged.

There is one place to be careful about. `getArrivalLocation` becomes `getOrigin` and `getDepartureLocation` becomes `getDestination`. In `StopInfo` the departure location maps to `getOrigin` instead. Here both methods return null, so the pairing has no effect on this class. Still, it is worth a look so the meaning of origin and destination stays consistent across implementations. The comment above the "msg" array still names `getMessageCount`. Since that method is now `getCount`, the comment should be updated. `getCount` keeps reading the array without a null check, which is why the constructor always writes "msg".

Every caller of the old names probably needs updating, and so does every other `Section` implementation. The compiler will flag the `@Override` mismatches and stale call sites. A test should build a `JsonConnection` from a source connection that has distinct arrival and departure values: approximate-delay flags, cancellation flags and formation URLs. It should check that each renamed getter returns the matching side, to catch an arrival/departure swap in the constructor. It should also confirm that `getCount` matches the number of messages and that the produced JSON still uses the old key names.